Two office screens break when reached from the app's home page. On the sign-in screen, the button on the right of the title opens the month-by-month sign-in list, and today's row there should carry its day-of-week label ("日", "一" … "六"). On the monitoring screen, tapping a member should open that member's track, and tapping the time selector on the track page should drop a date-picker calendar just under the title. These flows need to work and be covered by the Robolectric work-flow tests, so they do not quietly break again.

The tests drive real screens through AppDriver: they open an office tile, wait for the next activity with AppDriver.next, settle, and check views. The sign-in test already checks the qd flag and the "上班" description but stops there. It never touches the title's R.id.right button. The monitor test only checks the blue, gray and red counters on the map. So neither the sign-in-more list nor the member-to-track path is exercised. The fixes for those flows are elsewhere in the project, and this file is where I pin them down.

For the sign-in flow, I extend the existing test and do not write a new one, because the sign-in screen is already set up there. I click R.id.right, take the next activity, and pull the adapter view for position 0 out of R.id.lv_sign_more. I am assuming the first row is today, which is probably how the list is sorted, but that still needs a look. I read R.id.sign_title_date from that row. The expected character comes from Calendar.DAY_OF_WEEK minus one, used as an index into "日一二三四五六", because Calendar numbers Sunday as 1. I get the row through getAdapter().getView rather than looking for a child of the ListView, since Robolectric may not have laid out the list's children.

For monitoring, I add a separate test, monitorOpensAMembersTrack. It opens the home page with AppDriver.office(0), clicks R.id.first_page_monitor_linear, and clicks row 0 of the R.id.gallery AdapterView with AppDriver.clickRow. I cast to AdapterView<?> instead of a concrete class so the test does not depend on which widget backs the gallery. I assert that the next activity is a TrackSelectActivity, and I put the activity itself in the failure message so a wrong screen is easy to spot. Then I click R.id.llSelectTime and check that the application shadow's latest PopupWindow is showing. The popup is a PopupWindow and not a Dialog, so ShadowDialog would not catch it. That is why I need RuntimeEnvironment and Shadows.shadowOf on the application.

I also need imports for AdapterView, TrackSelectActivity and RuntimeEnvironment. Two edge cases worry me. The gallery needs at least one member in the fixture data. The popup check only proves the calendar shows; it does not prove it is anchored under the title, which Robolectric cannot measure reliably. The weekday check could be flaky if the test runs across midnight, but that is acceptable.